The application class still refers to old package locations and names: the event log, GUI controller, rate manager, app utilities, game-data type and preferences have moved or been renamed, so it no longer matches the rest of the project. It also has real faults. Moves logged without a user name get the local player's name, which the receiving side rejects as the wrong game. Remote user info is never loaded at startup. On termination, analytics, remote logging and the fallback connection are left running. Startup should load user info, teardown should release these services, and logged moves should carry the game they belong to.

Right now `CardApp` imports `EventLog` from `common`, `GuiController` from `gui.control`, `RateManager` from `gui.dialog`, `AppUtils` from `platform`, `Preferences` from `support`, and it uses `GameState` from `ui` as the type of `gameData` and as the return type of `getGameData()`. Those types now live in `core`, `gui.table`, `gui.panels`, `util` and `server`, and the game-data type is `GameData`. The store check also calls `AppUtils.isAmazonStore()`, and that needs to become `isAmazonMarket()` to match the renamed helper. None of this changes behaviour. It is what lets the class compile against the current layout, and I'll update the field and getter types together so callers see a single type.

The behavioural bug sits in `logEntry`. When a `Move` has no `userName`, it fills one in from `getController().getLocalPlayer().name`. The field is named that way, but `BaseController` uses `move.userName` to mean the game the move is for. Apart from "Join" moves, which it handles first, it drops anything whose `userName` does not equal `getTableState().gameName` and logs it as "Wrong Game". So every move that depended on this default probably got thrown away on the far side. The fix is to default it to `getController().getTableState().gameName`, and to rewrite the comment so it says what the field really carries. I'm not renaming `userName` itself, because other files read it and that rename belongs to a separate change. One edge case: when the client is not at a table, `gameName` is null, the move goes out with a null `userName`, and `BaseController` rejects it through its null check. That is the right outcome for a move sent outside any game.

Startup never fetches remote user info. `BaseController` already responds to a "user_info_loaded" notification, and it only sends user info while a game name is set. Something has to produce that notification. I'll start a `UserInfoFetchTask` in `onCreate`, right after the app version is resolved, and pass it the app's `eventBus`. Presumably the task posts its result on that bus. It has to run in the background because `onCreate` is on the main thread and a network call there would stall launch. When the device is offline the fetch fails and the defaults stay, which I'll note in a comment. It goes ahead of `ACRA.init`, like everything else in `onCreate`, so the existing comment about crash reporting starting last still holds.

`remoteLoggingEnabled` is a plain boolean. It gets written when the connection state changes and read from UI code such as the multiplayer screen's `refresh`, which treats a true value as single-player mode. Those accesses can come from different threads. Marking the field `volatile` makes sure readers see the latest value, and since this is a single flag with no compound update, I don't need a lock.

`onTerminate` stops only the controller's worker. I'll add calls to `analytics.shutdown()`, `remoteLogger.shutdown()` and `fallbackLog.disconnect()` so those services don't keep threads or connections alive. I still need to confirm that each of these methods exists with these names on `Analytics`, `RemoteLogger` and `FallbackLogger`, and check how each one behaves if the service was never started.

For tests, the main thing to lock down is that `logEntry` with a null `userName` writes the table state's `gameName` into the move, and that a move that already has a `userName` is left alone. A round trip through `BaseController` should then accept the move rather than log "Wrong Game". I'd also check that the store selection picks the Amazon products when `isAmazonMarket()` returns true, and that the user-info task is started exactly once per `onCreate`.